The courier app tests still use made-up waybill numbers like "JV1000000011" and "JV1000000012". These do not look like real waybills, which are numeric and end in a check digit. Tests that scan or look up waybills have to work around this. The fixtures should use realistic, valid waybill numbers, so every test exercises the same format the app handles in production.

In TaskListTest, setUp signs the courier in with tasks for "JV1000000011" and "JV1000000012". pickupsThenDeliveriesAreListed then checks the list by those numbers. It also looks up the delivery through queryOneTaskByWaybillNo to mark it COMPLETED. ScanQueryTest already has to renumber these fixtures, because scanned numbers must pass the waybill check digit. That workaround is the real problem: the shared fixture numbers are not valid waybills. Adding more renumbering per test would be weaker than moving everything to valid numbers. I will use "10000000000110" for the pickup, "10000000000123" for the delivery, and "10000000000213" for the other courier's task.

The same strings appear in many places. These include TaskHistoryDetailTest, OfflineSyncTest, HandOverTest, SearchTaskTest, PickupPointTest, EmergencyPickupTest, MapsTest, TaskTransferTest, PrintStateTest and the constants in TakexTestSupport. The stub server's seeded tasks probably carry the same waybillNo values, so I still need to check them; otherwise signInWithTasks and the lookups would find nothing. "JV0000000000" in PrintStateTest is only the unsaved counterpart, so it can stay. The tests should still pin down that pickups show before deliveries, and that a completed delivery drops out after a refresh.